Video search shows no results. After a user types a keyword such as "upper limb" and taps the search button, the list stays empty even when the server returns matching videos. Searching should list the videos whose titles contain the keyword, and scrolling into later pages should add more rows under the ones already shown. Without this, search in the video section is useless. The search screen should also work with the same video model that the other video lists and adapters are now moving to.

Right now `VideoSearchActivity` keeps `videoSearchList` as a list of the old `VideoDetails` type, but nothing ever adds to it. On a successful response with videos, the code sets `isDataAvailableSearch` and calls `searchAdapter.updateList(videoSearchList)`, which hands the adapter the same empty list again. `searchAdapter` is also never built in `onCreate` before `initSearchRecycler` runs, so the recycler is probably attached to no adapter at all. Either way, the user sees nothing.

I'll create `VideosSearchAdapter` once in `onCreate`, over `videoSearchList`, before the recycler is set up. On each non-empty page I'll append the response's videos to `videoSearchList` and then call `updateList`. I could pass the response list straight to `updateList`, but that replaces the rows with each page instead of adding to them, which breaks paging. Building the adapter once makes both calls to `initSearchRecycler` attach the same adapter, so calling it twice is harmless. The list, the import and the adapter's element type all move to `VideoContentDetails`. The adapter is being switched to that type too, with its `isNewVideo` and `isHindiSelected` accessors, so the response's `getVideo()` probably already returns that type.

Some edge cases. An empty later page should keep the rows already shown and stop paging, and that branch stays as it is. I still need to check whether a fresh search clears `videoSearchList` before page one, or else old results would stay above the new ones. A test should sign in, open the search activity, type "upper limb", tap `idSearchImage`, wait until the adapter count is above zero, and check that the first row's `topicName` starts with "Upper Limb".